The audiobook tests build a fixture publication whose "Refused" version points at port 1 on the loopback address, on the assumption that nothing listens there. On some machines or sandboxes that does not hold, and the refused-connection case then gives odd results or fails. The fixture should point at a local port that reliably refuses connections, so the test behaves the same on every host.

The fixture method in AudiobooksTest starts an HttpServer on 127.0.0.1 and serves tale, slow and broken MP3 paths from it. The fourth version, "Refused", is hard-coded to port 1 at 127.0.0.1. Whether that port refuses connections depends on the environment: something may be bound there, or a firewall may drop the packets instead of rejecting them. If packets are dropped, the test stalls until a timeout rather than quickly hitting a connection-refused error, so the behaviour under test is not reliably exercised.

I plan to ask the OS for a free port by opening a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. I take its local port, close it through try-with-resources, and put that port into the Refused URL. When I connect to it afterwards, the connection should be refused. There is a small race, since another process could grab the port after I release it, but that risk is much smaller than relying on a fixed low port. Binding to the same loopback address as the URL matters, because otherwise the port could be free on one interface and taken on another. Tests that use the Refused version should still expect a connection error and should now get one without waiting. The other versions stay the same.